The callback that handles the result of creating a return carpool is named CreateCarpoolCallback2. The "2" suffix says nothing about its purpose and is easy to mix up with other carpool callbacks. It needs a descriptive name that says it belongs to the return-trip flow.

When the return carpool is submitted, DriverCarpoolReturnFragment builds its request, adds tag ids as a comma-trimmed "tags" param when present, enables the loading dialog, and posts with a CreateCarpoolCallback2 built from the fragment. That callback holds the fragment as returnFragment and ignores failure. CreateCarpoolRunnable is its delayed step that hands the created carpool back to the fragment. The class works fine. The problem is the name: the numeric suffix hides that this callback is tied to the return fragment. I'm renaming it to CreateReturnCarpoolCallback rather than adding a new class, so behaviour stays identical.

The class file moves, and every reference has to follow: the import and the post call in the fragment, plus the field type, constructor parameter and Javadoc in CreateCarpoolRunnable. Other callers of the old name probably exist and still need a search. There is no behavioural change to test beyond compiling and checking that creating a return carpool still passes the result to the fragment.